When a bus direction has no stored path in the local database, the line detail screen always adds a polyline overlay built from the empty point list, and the map does not take a line of fewer than two points. Such a direction should still show its station markers on the map, just without the route line, so users can see where the stops are even when the path data is missing.

Today the drawing routine collects the direction's path points and then unconditionally builds a PolylineOptions with width 10 and color #F7A90B from them and adds it to baiduMap. When tr_direction.path is null for the direction, the point list ends up empty, and the map takes no polyline of fewer than two points. So the overlay is handed input the map cannot draw, and I probably need to check whether that leaves the stations undrawn. The simplest fix is to guard the overlay: only build and add the polyline when points has more than one entry. That also covers a path with a single point, which has the same problem. The station markers are added earlier and stay unconditional, and the marker-click listener and first-draw camera logic after it keep running either way.

For the test, I'll start a fresh app, null out the path for direction 1201 through ContactsDataBase, open LineDetailInfoActivity for line 120 with that default direction, and assert that the 10 station markers are present and that no path overlay exists. Separately, onDestroy cancels the timer but a refresh message already queued could still reach the handler after the map view is gone. I'll also call handler.removeMessages(1) there so a pending redraw is dropped.